Several recomposition callbacks, including the one for MapSearchBar.SearchField, call updateChangedFlags through a class named Dimens. A dimensions holder is the wrong home for a Compose runtime helper, and it lives in different packages from file to file. The calls should use the Compose runtime's own helper, so the flag handling is clear and the same everywhere.

FormFieldFullLambda rebuilds SearchField's changed flags before restarting it. It forces bit 0 on flagsA, so 8 becomes 9. It runs flagsB through updateChangedFlags without that bit and passes flagsC as is. Today both updates go through util.Dimens. The other lambdas use ui.Dimens, u8.Dimens, recompose.Dimens or flags.Dimens for the same call, which makes Dimens an unclear name for this job. I will point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will not tidy up or merge the various Dimens classes, because the runtime already provides the helper and each call site should state what it really calls.

The bit-forcing and argument order must not change. flagsA gets | 1, flagsB stays bare, and flagsC goes through raw in the same positional slot of SearchField. Only the import and the two call sites change. Whether util.Dimens still has other users needs a check before anyone drops it. A test should confirm that a restart passes updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and the raw flagsC to SearchField, in that order.